The response-parsing helper accepts its body parser as an opaque type with an unclear method name. Kotlin callers cannot pass an ordinary lambda or function reference to it. The id parser also returns a raw List. I want parseResponse to take a standard one-argument function, and parseIds to return a typed list of strings. Callers should then read clearly and type-check without casts.

Today parseResponse checks the status first and sends any unexpected status to ApiErrorMapper with the raw headers and body. Then it runs the header, size and byte checks. Only after that does it call parser.g on the body, which is decoded with a_2.b. A null result becomes ApiFailure(INVALID), and anything else is wrapped in ApiSuccess. The parser parameter has the type c_2, and it is unclear what that is beyond having a single method g. That forces callers through that type. I will switch the parameter to kotlin.jvm.functions.Function1 and call invoke. A Kotlin lambda compiles straight to that interface, so call sites can pass `{ json -> ... }` directly. The order of checks and the handling of null stay exactly as they are.

parseIds keeps its behaviour: a null or empty body still returns t_2.s, and any other body goes through the idPattern mapping. I am only tightening its return type to List<String>. Every caller that built a c_2 still needs a look to move it to a lambda. A test should check that the parser is never invoked on a bad status or failed checks, that a null parser result yields INVALID, and that parseIds on an empty body returns the empty list.